The download task still calls service and store methods by old names, saveCloudFile and updateFile. The service and data layers now expose a unified API. The download path needs to use that API so it keeps compiling and saving the accepted file's status, consistent with the other background tasks.

DownloadTask reads the FileRecord from the view tag and gets the decrypted password from Preferences. It then asks the service manager to save the cloud file, passing the peer id, file id, name, size as a string, hash, key, nonce and the password. On success it sets status to 300007 and writes the record through the draft store's updateFile. The service manager's accept call is now acceptFile, and the store writes go through one saveAndNotify entry point. SaveTask, RenameFileTask and the owner-transfer tasks are moving to that same call.

I keep the argument list, the success check and the status value unchanged, and I only swap the two call sites. I could keep a private updateFile alias, but matching the rest of the tasks is cleaner. The notify behaviour of saveAndNotify probably now triggers observers on this update, and I still need to check that. A test should confirm that a successful accept persists status 300007 and that a failed one leaves the record alone.